The CA screens (CA main, CA check, CA success, CA password and CA modify-password) each have a members injector that still hands the shared core dependency to the activity through the old core helper and the old dependency type. The core base activity now receives this dependency under a different helper and type name, so these injectors need to follow it. Until they do, the CA module is out of step with the core base layer and will probably stop compiling. The wanted outcome is that every CA activity injector targets the current core base injection point, with no change in behaviour.

Today `CAModifyPasswordActivityInjector` holds three providers: the presenter, a `com.jess.arms.base.Unused` provider, and `secondaryProvider`, typed as `Provider<UnusedDependency>`. The constructor and the static `create` only store them, and as the constructor comment says, nothing calls `get()` at build time. `injectMembers` then sets the presenter and the unused value through `BaseActivity_MembersInjector`. Last, it passes `secondaryProvider.get()` to `CoreActivityInjector.injectUnusedDependency`. That last call, the provider's type and the two imports are the only places tied to the old core names.

I will retype `secondaryProvider` in the field, the constructor and `create` to `Provider<BaseDependency>`. The final call becomes `YBaseActivityMembersInjector.injectBaseDependency`. The order of the three injections stays as it is, and so do the two `BaseActivity_MembersInjector` calls and the lazy `create`. I could keep thin aliases under the old names in the core package so these files need no edit. That would leave two names for one injection point, and I would rather move the callers. The caller of `create` builds the providers and will probably need its type updated as well. That part of the wiring still needs a look.

The same edit applies to `CaCheckActivityInjector`, `CaSuccessActivityInjector`, `CaPasswordActivityInjector` and `CAActivityInjector`. The `CaPasswordActivityInjector` has an ordering comment that still says "UnusedDependency", so I should bring its wording in line too. A test should pin down that `create` calls no provider. It should also check that `injectMembers` calls each provider's `get()` once, in the order presenter, unused, then core dependency. The value from `secondaryProvider` must reach the activity through the new core helper.